The article view opens its picker with a bare number, 64, as the options argument. Nobody reading the code can tell what that flag means. The call should use the named native UI option it stands for. Behaviour stays exactly as it is, and the code becomes self-documenting.

In c_Article, when a block's button is tapped, the code sets bb_globals.g_inputWaiting and g_inputId to "picker", remembers m_inputBlock, and calls bb_picker.g_ShowPicker2. It passes the button's items and 64 as the second argument. That argument is an options bitmask, and the value 64 corresponds to NATIVEUI_OPTION.AUTO_RETURN, which makes the picker return as soon as an item is chosen. The literal works but hides its intent, and it would silently go stale if the option values were ever renumbered.

I'm swapping the literal for the named constant rather than adding a comment, because the constant already exists and keeps the call tied to its definition. Before relying on this, I should confirm that NATIVEUI_OPTION.AUTO_RETURN really equals 64 and is an int-compatible value accepted by g_ShowPicker2's parameter. Nothing else changes. The remaining arguments, including 32 and -1, stay as they are. A test only needs to confirm that the picker still auto-returns on selection and reports back for the right block.